The two drawing views, DrawingViewBackUp and DrawingViewNew, declare their path and point lists with separate MyPath and Vector2 types, while the rest of the drawing code works with PenSettings and Vector2f. Both views should build, draw strokes and spawn and end their effects using the app's own shared types.

In DrawingViewBackUp, texturePoints and samplePoints are List<Vector2> and paths is ArrayList<MyPath>, all imported from quasavio.com.painter. The sibling DrawingViewNew does the same, yet at runtime it adds new Vector2f points to touchPoints and casts them back to Vector2f. It also pushes a PenSettings into myPaths through a raw ArrayList cast. So the declared element types do not match what is really stored. I'll retype these lists to Vector2f and PenSettings and drop the two imports, rather than keep wrapper types alive. The casts then agree with the declarations.

DrawingViewNew needs the same retyping. Its reads of the last point use .x and .y, and the preference getters there are getColor and friends. Probably these must become offsetX/offsetY and getPenColor/getPenStyle/getPenSize/getPenEffect to match the shared classes, which I still need to check. A Robolectric test should put both views in a layout and draw a stroke for each of POINT, BUBBLE, DROP and SPARK_COLOR. Each effect's animator list should fill, the effect bitmaps should be non-blank, and after idling the lists should be empty again.